The map screen activity, TestAC, is written against unreadable, letter-coded classes: `m_2` for its activity base, `h_2` for its lazy binding holder, and a location source under a bare `location` package. Nobody can tell what it builds on. It should use the real AppCompatActivity and Kotlin Lazy types and the app's own location package, so the code is readable and consistent with the other screens.

Right now TestAC extends `f.m_2`, keeps its binding in a `b8.h_2` built around a `BindingInitializer` with kind 7, and imports `FragmentLocationSource` from `location`. The names give no hint of behaviour. The other activities, FullScreenImageViewerAC and Main2AC, and BaseActivity, are moving to AppCompatActivity, `kotlin.Lazy` and `LazyKt.lazy`. TestAC has to match them. BindingInitializer is now a Kotlin `() -> ViewDataBinding`, and kind 7 falls to its `else` branch, which sets the test layout. That makes `LazyKt.lazy(new BindingInitializer(this, 7))` a direct replacement. The binding field becomes a `Lazy`, and `getBinding()` keeps casting its value to MapScreenBinding.

TestAC extends AppCompatActivity directly, not BaseActivity. It had no transition mode before, and moving it to BaseActivity's no-argument constructor would give it TransitionMode.NONE. The location source import moves to `app.location`, and that package still needs checking for the class. Nothing else in the class changes: `DEFAULT_FLAG` and the OnMapReadyCallback wiring stay as they are. A test should check that the screen inflates MapScreenBinding only on first access. It should also check that the location button links once the map is ready.